The pull-to-refresh layout in the shared list fragment is held in a field called `listBottom`. That name suggests a footer view, not the SwipeRefreshLayout that wraps the list, which misleads anyone reading the code. It should be named for what it is, and every subclass that uses it should be updated.

In `PTRListFragment`, the field `listBottom` holds the SwipeRefreshLayout found by `R.id.lib_ptr_refresh`. The base class uses it to set the refresh color scheme and to skip `loadMore` while a refresh is running. `UserDetailRightFragment` reads its LinearLayout params and sets a bottom margin of 48dp, or 0 when `isMySelf()`. The comment there already calls this "the list", so the name `listBottom` is the only thing that suggests a bottom bar. I'm renaming it to `refreshLayout`. The field's doc comment already says it is the refresh layout, so no separate comment update is needed.

This is a rename only, and behaviour must stay identical. The type, the view id and the margin logic stay the same. Because the field is protected, other subclasses probably reference it too. I need to search the project and update every use, or the build breaks. No new test is needed. The existing behaviour, the margin on another user's profile and the guard in `loadMore`, should still hold once the project compiles.